Subtitles picked for one video are saved under a single shared preference key. As a result, every other video the user opens later also loads that subtitle file. The choice should belong to the video it was picked for.

Player lifecycle also needs fixing:
- Pressing Home should pause playback, and it should only resume when the user comes back.
- Leaving the activity should release the player.
- Rebuilding the player, for example after a behind-live-window error, should release the old instance instead of leaving it running.

Tests should cover all of this.

Today initPlayerWithSubtitles reads the SubRip path with srtPrefs.getString("srtkey", subtitlePath). The file picker result is stored under that same fixed key. Once a user picks subtitles for any video, that path becomes the default for every video. The existing test only checks that "srtkey" holds the picked path, so it never noticed the leak into other videos. I'll key the preference by the video as "srtkey" + selectedVideo, keep subtitlePath as the fallback, and update the javadoc to say the preference is per video. The writing side, where the picker result is saved, needs the same key, and I still need to look at it. Older installs still hold a value under the bare "srtkey", and it will simply be ignored. That seems acceptable, since it was never really tied to one video.

The second problem is player instances. initPlayer and initPlayerWithSubtitles both assign a fresh ExoPlayerFactory.newSimpleInstance to player, and the behind-live-window branch of onPlayerError rebuilds through them. None of them release the previous one, so the old decoder keeps running underneath. I'll call player.release() before each reassignment, and once more at the top of the isBehindLiveWindow branch. I still need to check that player is never null at those points on the very first init. If it can be, the release needs a guard. The onPlayerError javadoc should say that the player is released before the rebuild.

For Home, the activity should pause in onPause/onStop and resume only when it is started again. A playOnStart flag is the simplest way to remember whether playback was running when we left. A resume that always autoplays would restart videos the user had paused on purpose. onDestroy must release the player. How the current lifecycle methods handle this needs a look. While reading the drm code I also noticed a check on i.hasExtra("drm_scheme_uuid") next to intent.getStringExtra. It should test the same intent it reads from.

Separately, the adapters format durations with "%d:%d:%d". That shows 3,725,000 ms as "1:2:5". Switching to "%d:%02d:%02d" gives "1:02:05". The library test expectation and the FolderExpandableAdapter comment change along with it.

In the activity test, setUp registers media info for a second path, OTHER, so two different videos can be opened. The subtitle test should assert that the path is stored under "srtkey" + VIDEO. After that, starting OTHER should give a started player with zero tracks, meaning no timed text was merged in.

A new test drives an ActivityController through the lifecycle:
- After setup and preparation, pause().stop() should leave the first MediaPlayer PAUSED.
- restart().start().resume() should bring it back to STARTED.
- Calling onPlayerError with ExoPlaybackException.createForSource(new BehindLiveWindowException()) should put the first player in END, and a new one should reach STARTED.
- pause().stop().destroy() should end that second player.

These assertions pin down each release point and the pause/resume behaviour without relying on timing.